The network reconnect listener still calls the old manager lookup, null-check and task-launch helpers, which the rest of the code is moving off. It should use the same lookup and Kotlin null check as its neighbours and start the install report itself. Behaviour must not change: on reconnect it unregisters, then sends exactly one report.

Today `onNetworkStateChanged` fetches the network manager through `ManagerProxy.getManager`, checks it with `NullChecks.checkValueNotNull`, and on a connected state either gives up or removes itself from `EventCenter` and relaunches the report via `CoroutineHelpersKt.launchTask$default` with a zero delay. Neighbouring code such as `AboutFragment`, `TcgGameHelper` and `SplashAdManager` now goes through `ServiceLocator` and `Intrinsics`, and drops the synthetic `$default` launch forms. So I switch the lookup to `ServiceLocator.getManager` and the check to `Intrinsics.checkNotNullExpressionValue`, keeping the message text. I call `run()` on the `ServerInstallReportCoroutine` instead of going through the launch helper, much as `TcgGameHelper` now starts its poll coroutine itself.

The order matters. `EventCenter.removeSource(this)` must still come before the report starts, so a later network event cannot start a second report. I still need to check whether `run()` dispatches off the caller's thread as the old launch probably did, or blocks the event thread. A test should pin down three things: one connected event unregisters the listener and starts exactly one report, a disconnect leaves it registered, and events after reconnect start nothing more.